The wallpaper push grid screen casts every view lookup in its setup code explicitly, even though the lookup already returns the right type. The casts add noise, bring redundant-cast lint warnings, and read differently from newer code. Please tidy the view binding in this activity so it relies on type inference, with no change in behavior or layout.

In initViews the activity binds titleBar, noDataView, pushFrame, uploadButton and loadingFrame through findViewById, each wrapped in an explicit cast to ZTitleBarView, TextView, FrameLayout and so on. The RecyclerView bound to slideRecycler further down gets the same treatment. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and trigger the redundant-cast warning. The fix is to drop each cast and leave the id and the field assignment exactly as they are.

I am not pulling in view binding or a binding library here. That would touch the layout and the build setup for what is really a cleanup, so I only remove the casts. The result is unchanged as long as each field is declared with the type it was cast to. I'd like to check the field declarations, because a field declared as a wider type would mean inference changes nothing but the cast mattered to the reader. The generic signature also depends on the compile SDK level, which I expect is recent enough but should confirm. No other files need to change. A test only has to confirm that the screen still opens and binds its title bar, upload button and grid. Building without casting errors plus a smoke launch of the screen covers that.